The click-forwarding callbacks in MineFragment_ViewBinding all name their clicked-view parameter `p0`. The name says nothing, and it doesn't match the rest of the class, which uses readable names such as `view`, `source` and `target`. Anyone reading or debugging the binding has to work out what `p0` is each time. Please give this parameter a conventional, readable name in every click callback of the class. The code should then read consistently. Click behaviour must stay exactly the same: debouncing and forwarding of the clicked view to the fragment's `onClick` must not change.

The binding constructor looks up each clickable view with `Utils.findRequiredView` and stores it in a holder field such as `rechargeView`, `recordView` or `voucherExchangeView`. It then attaches an anonymous `DebouncingOnClickListener`. Every one of these listeners overrides `doClick` with a single parameter named `p0` and passes it straight to `target.onClick(p0)`. That pattern repeats for every clickable entry, including recharge, records, donate, luck, the transfer-record views, prize, order, give-up goods, address, update, the account-more image, exchange record, charitable integral and voucher exchange.

Nothing is functionally wrong. The problem is readability. `p0` is an unclear name that tells the reader nothing. Next to the helpful comments and the descriptive field and local names in this class, it stands out. The Android convention for the clicked view in an `onClick`-style callback is `v`, and renaming to that makes each override read naturally as "forward the clicked view".

I could go further. One option is to collapse the repeated anonymous classes into a single shared listener instance. Another is to use lambdas. I'm not doing either. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so a lambda probably wouldn't compile. Sharing one instance across views would change the object structure and could affect how the debounce state behaves, and I don't want to risk that in a naming cleanup. A plain parameter rename in each override is the smallest change that meets the goal, and it leaves every listener's behaviour identical.

The main edge case is name collision. Inside each anonymous class the enclosing scope already has `view`, `source` and `target`. `target` is referenced from within the listener body, so it has to stay visible and unshadowed. The name `v` clashes with none of these, and it is distinct from `view`, so the call still resolves to the clicked view passed in rather than the captured local. I'll still skim the whole constructor to confirm there is no other local named `v`, just to keep the scopes unambiguous. I also need to rename every occurrence consistently. Missing one listener would leave the class half-converted, and if the body kept `p0` while the parameter became `v`, it would not compile.

Nothing outside this class needs to change. `target.onClick` keeps receiving a single `View`, so the fragment's handler signature stays as it is. The `findRequiredView` and `findRequiredViewAsType` calls, the holder fields and the description strings stay untouched. Whatever `unbind` does with the stored views and listeners is unaffected, because the listener objects and their fields are the same as before.

For testing, a behavioural check is enough. For a few representative views, say the recharge, address and voucher-exchange views, performing a click should invoke the fragment's `onClick` exactly once with that same view instance. Two rapid clicks should still be debounced to a single call. Beyond that, a clean compile confirms no `p0` reference was left behind. An existing UI test that exercises the "mine" screen's entries, if there is one, should pass unchanged.